In the chat screen, typing "@" brings up the list of group members to mention only in some cases. If the "@" is inserted ahead of text already in the input, for example before "hello", no member list appears. Mentioning someone should work wherever the "@" is typed, not only in some positions.

Putting "hello" in chat_et and then inserting "@" at position 0 probably gets no reaction because the input's watcher only looks at the last character, or at where the text ends, instead of at what was actually inserted. The existing test before this one ends with the input reading "@" plus a member's name, so mention insertion already works in the ordinary case. The fix belongs in the mention-detecting edit view under lib.ut.view.customedit. It should react to a single "@" being inserted at any offset, using the start and count of the change rather than the text's length. I also need to make sure that removing text, or entering the mention itself, does not open the dialog a second time.

The test for this lives in ChatActivityTest. It opens the demand chat through openDemandChat, sets the text to "hello", inserts "@" at index 0, runs the host for 300 ms, and then checks that host.dialog() is a MemberSelectDialog. If it is not, host.describe() gives the message. Using getText().insert keeps the edit to a single insertion, the same as a keypress would produce.